The recharge landing screen loads its packages through the generic category lookup and hands back only the response's attribute. That is not the recharge package list for the user's own number. The screen should show the recharge packages of the chosen type for the current number, as tabbed offers. It should show nothing when no number is available.

Today `RechargeLandingViewModel.fetchPackagesFromApi` calls `packageRepository.getPackagesByCategory(type, param)` and returns its `attribute`, with the return type inferred. The result is neither tied to the subscriber nor typed as offers, so the screen cannot rely on what it gets back. I plan to make the function declare `TabbedData<List<Offer>>?`. It will read the msisdn from `profileFlow` and call `packageRepository.getRechargePackages(msisdn, type.orEmpty())`. This probably matches how other screens are moving to the shared `Offer` model.

`profileFlow` is stateIn'd with an initial null. Reading `.value` could race the first profile emission, so I will suspend on `first { it != null }`. The catch is that this waits indefinitely if no profile ever arrives. If the profile has no msisdn, or the repository returns null, the function returns null. `param` becomes unused, so callers still need a look. A test should check that nothing is requested until a profile is present, that the profile's msisdn is sent with `type`, that a null `type` goes out as empty, and that a null result passes through.